The app metadata field saved in the "app_store" column is named `mimeType`, with a matching setter `setMimeType`. That name is misleading: the value is the app store, not a MIME type. Rename it everywhere so the name matches the data and the column it fills.

`AppMetadata` has a public `mimeType` field and a `setMimeType` setter. The setter asserts it runs on the task thread and sets `dirty` when the value changes. In the event database, the cursor reads column 6 into `mimeType`, and the write path puts `mimeType` under "app_store". So the data is an app store value and only the name is wrong. It is a pure rename: no schema, column or behaviour changes. I use `appStore` to match the column, and keep the dirty-tracking logic the same.

Every reference has to move together. That means the database read and write, the event handler that copies it into `AppRegistration`, and the two places that call the setter. Those callers pass `packageName` values in, and one local variable is called `packageName`. Those names look doubtful too, but I leave them alone here. Tests should pin down that a stored value still round-trips through the "app_store" column, and that calling `setAppStore` with a different value marks the metadata dirty.